In the add-lifelines contact list, the analytics and row appearance are wrong. The "contact add request" event is logged even when a user taps the action to remove an already-checked contact. The "lifeline click" / "lifeline accepted" event fires whenever an editable row is displayed or scrolled into view, not when the user actually taps it. Because rows are recycled, an editable contact can show up with the greyed-out name colour meant for non-editable contacts, and a non-editable row can still open the editor. Events should reflect real taps, and each row should look and behave according to its own contact.

Right now the action button's click handler logs "contact add request" before it checks contact.isChecked, so the remove path gets counted as an add too. The bind code for the contact row logs "lifeline click" with "lifeline accepted" inside the contact.editable branch of the bind method itself. That means every bind of an editable contact produces an event, including scrolling and adapter refreshes, while actual taps go unrecorded. On top of that, the bind only ever writes state in one direction. Editable rows get a click listener but never have their name colour reset. Non-editable rows get their name set to R.color.font_black2 but never have their click listener cleared. With RecyclerView reuse, both kinds of stale state leak onto the wrong contacts.

For the analytics I'll move the "contact add request" log inside the !contact.isChecked branch, so the remove path stays silent. I'll move the "lifeline click" log into the row's onClick. Doing that means replacing the AddLifelinesAdapter.onClickEdit(contact) listener with an inline View.OnClickListener that logs and then calls mCallback.editContact(contact). I'm assuming onClickEdit does essentially that, but I need to check that it has no other side effects, and whether anything else still uses it. I could instead put the logging inside onClickEdit. Keeping it next to the bind logic makes the intent clearer, though, and doesn't change that class's behaviour for any other callers.

For recycling, I'll capture the name TextView's original ColorStateList in the view holder's constructor as mDefaultNameColor, and restore it in the editable branch. Storing the layout's own colours is better than hard-coding a resource, because it keeps whatever the XML defines, including state-based colours. In the non-editable branch I'll call setOnClickListener(null) on mContactField. That leaves the LinearLayout marked clickable, since setOnClickListener marks the view clickable even when passed null. This is harmless without a listener, but worth keeping in mind if ripple feedback appears on those rows.

A test should bind an editable contact, then a non-editable one, then an editable one again to the same holder. It should check the name colour returns to the default, and that tapping the non-editable row never reaches editContact. It should also confirm that binding logs nothing, that a tap logs exactly one "lifeline click" event, and that tapping the action on a checked contact logs no "contact add request".